Tapping a wallpaper should download it when storage permission is held, and otherwise ask first in a dialog. The click handler does this today, but its permission check goes through an unclearly named helper instead of the standard Android check. The follow-up permission step uses a different requester from the rest of the app. The handler is also module-internal, so the shared dialog click dispatch cannot reach the dialog's "去授权" and "取消" behaviour. The handler should use the standard check and the app's common permission requester, and its dialog actions should be callable from that shared code, including from Java.

Right now `invoke` builds a list of storage permissions ending in `WRITE_EXTERNAL_STORAGE` and calls `all` on it. Each entry is tested with `j_2.a(fragment.requireActivity(), it)` against `PERMISSION_GRANTED`. When everything is granted it still goes through `QualityPermissions.check` with a `BooleanCallbackWrapper`, and `RealWallpaperFragment.startDownload` runs only if that callback reports true. Otherwise the dialog path runs. The check itself is the standard self-permission comparison, so I'll call `ContextCompat.checkSelfPermission` with the same arguments. The result stays the same, and the unclear helper goes away.

For the granted path I'm swapping `QualityPermissions.check` for `PermissionRequester.request` with the same callback wrapper. Downloads should still start only on a true result. `PermissionRequester` needs to accept that callback shape, and any other callers of `QualityPermissions` need a look.

The shared `ClickActionListener` dispatch has to trigger the dialog's buttons. I could make it construct the listeners itself. I'd rather add `@JvmStatic` companion functions that delegate to the existing `ClickActionListener(fragment, picUrl)` and `DialogClickListener()`, so the grant and cancel behaviour stays in one place. For that the class has to drop `internal`. I still need to check whether `RealWallpaperFragment` and those listener classes are visible enough for a public signature. The cancel entry takes a nullable `DialogInterface`, and `picUrl` is nullable throughout.

`requireActivity()` inside the check throws if the fragment is detached. The captured `fragment.activity` may already be null at that point, and the surrounding code still needs a look for how it handles that.

Tests should pin down four things. With both permissions granted, the requester is called and a download starts only on true. With any permission missing, the dialog appears and no download starts. The grant entry point behaves like clicking the dialog's grant button. The cancel entry point only closes the dialog, including when given a null dialog.